The parameter names of `ScreenQuality.sample` describe the wrong side of the stream. They talk about a decoding viewer (`visible`, `hidden`, `decodeFps`, `frameMs`, `missing`, `limited`), but the method judges a sender's encoder and connection. The `Format` argument is also named `high`, the same as the field that records whether high quality is on, so the body has to keep writing `this.high`. This makes the quality logic hard to read and easy to break. The names and comments should match what callers actually pass in, and the behaviour must stay exactly the same.

Right now `sample` takes a timestamp, two booleans, a `Format`, six doubles and a string. With these, it decides whether to turn on the `high` field, keep it on, or call `limit(now)` to start a cooldown. The parameter names come from a viewer's view: "visible", "hidden", decode frame rate, per-frame milliseconds, a "missing" ratio, and a "limited" reason. The checks themselves are about encoding load and network health. They test for a "cpu" or "bandwidth" limitation reason, an encode rate that falls behind the expected fps, loss, and a second network figure. So the names hide what the method measures, and the comments that follow those names are misleading too.

A second problem sits in the signature itself. The `Format` is passed as `high`, which shadows the boolean field. Every access to the state has to be written `this.high`, while `high.fps` and `high.bitrate` refer to the format. One `this.` dropped by accident would not compile, as a type error at best and a confusing read at worst, and it is easy to misread even now. I'll rename the format argument to `format`. Then the field can be written as plain `high` everywhere.

I'll rename the rest to sender terms. `visible` becomes `highPossible`, `hidden` becomes `viewerLimited`, `decodeFps`/`frameMs` become `encodeFps`/`encodeMs`, `missing` becomes `rtt`, and `limited` becomes `limitationReason`. The local `decoding` becomes `encoding`. The comments change to match: the early-return note says a viewer limit always starts the cooldown, and a sample where high isn't possible starts it only while high is on. I could have added explanatory comments and left the names alone, but that would keep the shadowing and the mismatch in every condition. Renaming is the cleaner fix.

Every comparison and constant must stay as it is. The early return still fires on `!highPossible || viewerLimited` and calls `limit` when `high || viewerLimited`. The first eligible sample still turns high on once if `now >= retryAfter`. `expected` is still the minimum of the format fps and the measured fps. The overload budgets of 950 and 650 over expected, and the healthy budget of 680, stay. The weak thresholds stay: loss at .06, the second figure at .4, and the bitrate floor of the smaller of 7,000,000 and 38% of the format bitrate. The healthy count is still capped at 8, and four consecutive healthy samples still upgrade. The `.4` and `.22` thresholds keep the same values under the name `rtt`. I'm not changing their meaning, only the label, so I should probably check that callers really pass a round-trip figure in those units.

The types and order of the parameters don't change, and Java calls are positional, so callers should compile without edits. I still need to look at each call site, though. I want to confirm the values passed in each position match the new names, especially that the old `visible`/`hidden` arguments are what I'm now calling `highPossible` and `viewerLimited`. If a caller passes something in a different sense, the rename would expose a real mismatch. That would need its own fix rather than being hidden here.

Since nothing should change in behaviour, tests should pin down the current outcomes. A viewer limit should start a cooldown even when high is off. The first eligible sample should enable high only after `retryAfter`. Three poor samples in a row should drop high, and four healthy samples should restore it. A zero bitrate should never count as weak. Any existing tests for `ScreenQuality` should pass unchanged.